The shared list adapter base class and its view holder expose methods with single-letter names (a, b, c) that are heavily overloaded. In this activity list adapter, one name both sets text and attaches a click listener, and the same name is used for both overridden hooks. That makes each adapter hard to read and easy to misuse, because you cannot tell what a call does without opening the base class. I want every adapter, this one included, to use descriptive names for these operations, with no change to what the screens display or how they behave.

Right now `ActivityAdapter2` extends `d<ActivityModel>` and overrides two methods, both called `a`. One returns the row layout `R.layout.item_my_act_list`. The other binds a `c_2` holder to an `ActivityModel`. Inside the binding, `viewHolders.a(id, String)` sets text, `viewHolders.a(id, listener)` attaches a click handler, and `viewHolders.c(id)` fetches a view that is then cast to `ImageView` or `TextView`. The binding logic is simple. The fee shows "￥" plus `adultfee` when it is above zero and "免费" otherwise, so zero counts as free. Status 1 gets the active style. Statuses 0, 1 and 2 each have their own label, and anything else, negatives included, falls to "待参与". The only readability problem is the method names.

I'm renaming these in the base class and holder rather than adding descriptive wrapper methods next to the old ones. Keeping both sets of names would leave the ambiguous overloads available and split call sites between two styles. The hooks become `getItemViewLayoutId` and `convert`. The holder calls become `setText`, `setOnClickListener` and `getView`. The other holder methods follow the same idea: the two-argument `b(id, bool)` becomes `setVisible`, and the two-argument `c(id, bool)` becomes `setVisibleKeepingSpace`. That last one matters because `c` currently means two unrelated things depending on arity.

Because both hooks are abstract overrides marked `@Override`, every subclass has to move in the same step or the build breaks. That includes `ProblemAdapter2`, `GroupBaseAdapter`, `WelfareAdapter` and probably others. The declarations in `d` and `c_2` themselves still need a look to confirm each old overload maps to exactly one new name. I'll search the project for any remaining `.a(`, `.b(` or `.c(` calls on holders afterwards. Nothing about the layout ids, the Glide loading or the per-position listener wiring changes.

A test should confirm that behaviour is the same after the rename. It should bind models with `adultfee` equal to 0 and greater than 0 and check the fee text. It should bind status values 0, 1, 2, 3 and -1 and check the status label and the clickability of `tv_cancel_sign`. It should also check that a click on `rl_item` reaches `listener.onItemClick` with the right position.